The CCITT G3/G4 round-trip test no longer matches how the decompressor hands rows to its sink. The sink now reports each row as a count of run lengths, white first, read from an offset into a shared array. The test still expects colour-change positions and guesses where a row ends. The test should check, row by row, that the run lengths decoded after compression equal those of the source page.

Today the test turns each source row into colour-change positions: every x where the pixel differs from the one before, with the pixel before column 0 taken as white. Its sink override reads `writeRow(rowNum, ch, n)` and keeps entries while `ch[i] < 100`. That is a guess at where the real data stops. As I understand the sink now, `writeRow` takes a run count, a runs array and an offset, so the row number is gone and the data need not start at index 0.

I will match the decompressor's format instead of converting its output back into change positions. The helper that builds expected values will produce run lengths. It walks one step past the end of the row, starts with white, and closes a run whenever the pixel differs from the current colour or the row ends. A row that starts black therefore gives a leading zero-length white run. An all-white row gives one run equal to the width. The last run is always written. That should be the decompressor's convention, though I still need to confirm that it emits the leading zero and the trailing run.

In the sink I will copy exactly `count` values starting at `runs[offset]`, with no cutoff filter. The G4 and G3-with-EOL tests then compare the whole page of run lists. A missing trailing run, a dropped leading zero or an offset mistake will each show up as a mismatch.